When the item-list API answers with an error status, the app crashes while processing the response, because an error response carries no body. Such a response should end the same way a network failure does, by going on to the issue screen instead of crashing.

Right now onResponse in DataProcessing takes response.body() and immediately calls data.toString() for logging. It then hands the data to DataModelParser. Retrofit only fills body() for a successful status. For a 4xx or 5xx it returns null, so an error status throws a NullPointerException on that log line. The class doc says every path ends in Callback.startIssueActivity, but this path ends in a crash.

I'll check for null data right away and call mCallback.startIssueActivity() before returning. That matches what the network-failure path probably already does. I could test response.isSuccessful() instead, but a 2xx with an empty body would also give null, so the null check covers both cases. I'll update the class comment to list the error-status exit. A test should pin down two things: a response with an error status and no body calls startIssueActivity exactly once, and it never reaches the parser.